On the 2 Chronicles chapter 29 screen, verse references are wrong: they read "29: 01", "29: 11" and so on instead of 1, 2, 3. Blank verse strings also appear as empty entries. Restoring saved highlights can crash when a stored index no longer matches a verse. References should be correct and reopening the chapter should not crash.

Today the loop that builds listVersiculos makes each label with the string " (2Cr 29: "+i+"1)". This puts the digit 1 after the zero-based counter instead of adding one to it, so the first verse is labelled "01", the second "11", and so on. Every string in versiculos becomes a Versiculo, including empty or whitespace-only ones, which then show up as blank verses. I will skip entries whose trimmed text is empty, and only advance i for real verses. The label becomes i+1, so numbering stays continuous.

Skipping blanks can shrink listVersiculos, and saved highlights in historicoMarcacao are indices into it. An index at or past listVersiculos.size() would make get() throw, so I will skip those. Negative or non-numeric values stay unhandled, and I'll leave them alone here. Tests should check that the first label reads "(2Cr 29: 1)", that blank strings produce no entry, and that an out-of-range saved index is ignored without a crash.